ExploreTabEffect still implements kotlin's Function2 with invoke, while the other two-argument lambdas in the app are moving to the project's own two-argument interface, K4.e_2, with method h. This class needs to follow, so callers that expect that interface can take it and the code stays consistent.

ExploreTabEffect is a SuspendLambda. It holds a tab state and an explore PanelState. Its invoke(Object, Object) casts the arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs it at once, throwing away the value returned by invokeSuspend. The other composable and key-factory lambdas (RetryComposable, ChipLabelContent, PlayerContent and more) now implement K4.e_2 through h(Object, Object). This one still advertises Function2, so code that takes the project's interface cannot accept it. The fix is to switch the implemented interface and rename invoke to h, keeping the body as it is. I keep it a SuspendLambda and only change the interface.

Whatever launches this effect probably calls it as a Function2, through invoke or by passing it to a launch helper. Every such call site still needs a look, since the class will no longer be a Function2 and those callers must move to h. A test should check that calling h with a scope and a continuation runs the effect exactly as invoke used to.